The widget editor carries two one-off callback classes: one for the app picked as the tap action, one for drawing a preset tile's preview. Their work overlaps with existing callback classes. Fold this behaviour into the existing classes so each job lives in one place. Picking an app and the preset previews must behave exactly as today.

Today the tap-action picker slot is remembered as a TapAppPickAction built from onConfigChange, config, showAppPicker and a kind of 1. That is the same shape TextLambda takes, and TextLambda already carries a kind. The preset tile preview is a PresetPreviewContent built from design, config, preset, palette and tileWidth. ItemContentLambda takes those same five values and already draws the current design with a preset's look applied. I'll reuse both existing classes instead of adding parallel ones. For the picker, TextLambda gets a kind-1 branch. It reports LookConfig.copy with tap set to "pkg:" plus the picked package, using mask 6291455 so every field except tap (bit 2097152) is kept. It then sets the state to false so the picker closes. The kind-0 name path stays as it is. ItemContentLambda only needs its doc comment to say it also serves the presets screen.

Whether the old classes have other callers still needs a look before I delete them. Tests should check three things. Picking an app sets tap to "pkg:<package>", leaves the other fields unchanged and closes the dialog. The "Your name" field still keeps at most 18 characters. Preset tiles render the same as before.